When reduce-churn is launched with a known product id and the use case is supported, the background task runs against the diagnostics registration manager. It does not warm the billing product cache for the sheet's in-app product. The launch should do the same product-info load that other placement launches do, so the sheet's product details are ready when it shows.

Today ReduceChurnLaunch checks that productId is non-null and that remoteConfigObserver.canPresent(UseCase.REDUCE_CHURN) is true. It then launches ReduceChurnTask on session.registrationManager's scope, fire-and-forget. That runs the work in the diagnostics scope, but what the sheet needs is its IAP product's details loaded into the billing cache. The load that does this is PlacementLoadJob, and I believe StringLaunchAction already launches it the same way. So I'll build PlacementLoadJob(billing, context, productId) from session.billingProducts and run it inside billing.scope.launch.

This needs BillingProductRepository's scope widened from private to internal. That scope uses SupervisorJob, so one failed fetch won't cancel other pending lookups, and UncaughtExceptionLogger logs errors there. The launch stays un-awaited and outlives the call. The guard is unchanged, so a null product id or unsupported use case still launches nothing. A test should check that with a product id and support present, the billing cache gets the product fetched. It should also check that nothing launches when either condition fails. Whether ReduceChurnTask still has other callers probably needs a look.